The local Appium session class in the profiling and heap-dump code is hard to read. Its two file-name fields are declared as Object even though they only ever hold strings, so they are reached through toString() and casts. Two reader variables are declared with a self-assignment that does nothing. The heap conversion method keeps a file-name variable called jsonFileName that has nothing to do with JSON, and it stores a Process handle that is never used. I want this cleaned up with no change in behaviour. The stop, profiling and heap-conversion paths should produce the same files and commands as they do now.

Today profilingFileName and heapDumpFileName are declared as Object. Whoever reads them has to convert them back. generateProfilingData calls profilingFileName.toString(), and convertHeap casts heapDumpFileName to String before slicing it. The values are file names built from command output in stopProfiling, so the Object type does nothing except add noise and a cast that could fail. Declaring both fields as String removes the toString call and the cast. The remaining risk is whatever assigns these fields elsewhere in the class. Those assignments probably already assign String values, but I need to check that each one still compiles once the fields become String. If profilingFileName can be null when generateProfilingData runs, toString() currently throws a NullPointerException at that line. The new code throws at indexOf a line later, inside the same method. That is effectively the same failure.

In stopProfiling, "String line = line = "";" and the same pattern for line1 assign the variable to itself. That is legal but misleading, so each becomes a plain initialisation to an empty string. The read loops that follow overwrite the value right away, so output accumulation into tempOutput and tempOutput1 is unchanged.

In convertHeap I'm renaming jsonFileName to heapDumpName. It is the last path segment of the heap dump, an .hprof file, not JSON. I'm also taking the substring directly from heapDumpFileName. Calling substring with one argument gives the same result as passing length() as the end index, so I use it. When the name contains no slash, lastIndexOf returns -1 and the substring starts at 0, which keeps the whole name as before. heapDumpFilePath and the "C"-prefixed output name are then built the same way, so the hprof-conv command string is the same. The Process returned by exec is never read or waited on, and the comment already says the conversion is not waited on. Dropping the variable and calling exec only for its side effect makes that intent visible. I considered waiting on the process instead, but that would change the timing of this method, and that is not the goal here.

Related cleanups elsewhere follow the same theme of removing pointless Object usage and casts. For tests, I'd pin down that convertHeap builds the same hprof-conv command for a name with a "/data/local/tmp/" prefix and for a bare name. I'd also check that generateProfilingData still strips the device directory.